Several countdown and server-time displays set their time zones through the `j$.util.DesugarTimeZone` helper instead of the standard `java.util.TimeZone`. That couples ordinary formatting code to an odd, unclear dependency. They should use the platform API while showing exactly the same times as today.

In TaskDialog the countdown formats the remaining milliseconds with a `DateFormat` set to "GMT+00:00". This makes the duration come out as hours, minutes and seconds with no local offset. The zone object comes from `DesugarTimeZone.getTimeZone`. The same pattern shows up in the reward-waiting view, the global rank season timer, the coupon countdown, the royal gift preview and `ServerTimeUtils`, which uses "GMT+3" for day starts and formatting. `TimeZone.getTimeZone` takes the same ID strings and returns the same fixed-offset zones. So the simplest fix is to swap the import and the call in each place and leave the formatters and the zone IDs alone. Wrapping the call in a helper would only add a layer.

Other files probably still import the `j$` class, so they need a search for leftovers. Tests should pin down a few outputs. A 90,000,000 ms value under "GMT+00:00" should render "01:00:00", since it wraps at 24 hours. TaskDialog computes total hours separately, so that count can go past 24. A "GMT+3" result should match the expected server-day boundary. Each check should hold on both older and newer devices.